The date helpers in TimeUtil take single-letter parameters such as `d` and `s`. A caller reading the signatures cannot tell whether a method expects an HTTP date string, a yyyy-MM-dd string or a Unix timestamp in seconds. Please give these parameters descriptive names so the expected input is clear from the signature alone. Behaviour and method names must stay the same.

Four public methods in TimeUtil take parameters whose names say nothing. `getWorkTime(String d)` passes the string to `ConverToDate`, which parses it with a formatter, so the input is probably an HTTP-style date string. `stampToDate(float s)` and `StampToNotificationDate(float s)` cast the float to int and multiply it by 1000 to build a `Date`, so the input is a timestamp in seconds. `dateToStamp(String s)` parses a "yyyy-MM-dd" string. The doc comments explain some of this, but the signatures themselves don't. I'll rename the parameters to `httpDate`, `timeStamp` and `dateText`, and update the single use of each inside its method body.

I'm keeping the method names, including the inconsistent `StampToNotificationDate` and `ConverToDate`. Renaming those would break callers elsewhere. A Java parameter name is not part of the calling contract, so these renames need no edits anywhere else. I'm also leaving the logic alone: the `new Long((int)...)` cast, the trailing space in the format patterns, and the 12-hour "hh". Changing any of those would change output, and this task is only about readability. Existing tests, if any, should pass unchanged. A quick regression check that `dateToStamp("1970-01-02")` gives 86400 in UTC, as its comment says, and that `stampToDate` formats a known timestamp the same way as before would confirm nothing shifted.